Re-initializing an SVN submodule whose registered URL no longer matches, or which has no head yet, does not work properly. The submodule's directory is looked up in the wrong way, and the fresh checkout is set up like a plain git submodule from a directory and revision. Its trunk, branches and tags layout and its SVN remote are lost, so the next update cannot fetch it. The errors also name the submodule by its name, while the warning names it by its path. Re-initialization should rebuild the submodule's SVN remote from its registered URL and layout, and every message should identify the submodule by its path.

When the sync state is URL_MISMATCH or NO_HEAD and a remote URL resolves, `SubmoduleInitializer` finds the submodule root by passing `sub.getPath()` through `getCredentialStore().lookupPath(...)` before `subCtx.locate`. Routing a work-tree path through the credential store is unclear at best. It can probably send us to the wrong directory or return null and skip the submodule. The code then reads the single config section, matches the remote, and computes `force` from `subWS.checkFlag(section.getKey())`. It moves the old checkout aside, ensures an empty directory, opens it with `EolConverter.open`, and runs the generic `SubmoduleInitTask` with `sub.getDirectory()` and `sub.getRevision()`. None of that carries the SVN branch layout, so the recreated repository has no usable SVN remote.

I'll locate the root directly from `sub.getPath()`. Because the directory was just emptied, the workspace has to be created there rather than opened. The init step becomes the SVN-specific task. It takes the matched URL, the entry's layout from `((SvnSubmoduleEntry) sub).getLayout()` and the old features. It creates the repository, writes url, fetch, branches and tags into the chosen remote section, and leaves the history to the next update. Section choice in that task is `force || features.supportsProperties()`, so `force` should say whether the old checkout was in SVN mode. That is `subWS.getRemotes().isSvnMode()`, not a per-section flag. The new URL is still passed only when it differs from the matched one. I'm also switching every error message to `sub.getPath()`, which matches the existing "does not yet exist" warning.

The cast to `SvnSubmoduleEntry` assumes this branch only ever sees SVN entries. I still need to confirm that the loop feeding it filters that way, or a non-SVN entry would throw a ClassCastException. The new task's `validate()` requires a non-null work tree and an empty config. I need to check that `EolConverter.create` on the fresh directory satisfies that, and that `create()` inside the task is skipped when the services are already valid. A layout with missing branches or tags yields null values, so I should check what `GitConfig3.set` does with null. Recursion only happens if the caller sets it, and whether this call site should is worth a look.

Tests should cover a submodule in URL_MISMATCH state with an existing checkout. After re-initialization the backup directory exists and the new root holds a repository whose SVN section carries the new URL and the registered trunk, branches and tags. A test should pin the section choice both when the old checkout was in SVN mode and when it was not. A NO_HEAD case should go through the same path. The error paths should report the submodule's path.